Two comments in PlaybackMenuController use names that match nothing in the code. The class Javadoc calls the page "BasePlaybackMenu", and a comment in the popup flow names "initpop_Timer_Timer". They should name what the code really uses, so readers don't go looking for identifiers that aren't there.

The class Javadoc describes the controller of the "playbackMenu" page and adds that it is also named BasePlaybackMenu. That second name is unclear and seems to match nothing the controller works with, so it misleads more than it helps. Further down, where the popup frame is shown and the TOP_MENU screen is opened, a comment says initpop_Timer_Timer stops any earlier popup timer. The call right below it is initPopTimer(timer), followed by startPUTimer(). The comment's claim still applies, but it names a method that doesn't exist.

The fix is comment-only. I'll drop the alias from the Javadoc and rename the method in the inline comment to initPopTimer. No behaviour changes, so there is nothing new for a test to pin down. I still need to check that initPopTimer really stops an earlier timer, and to look in other files for the same stale names.